The single-line form input still reads the current user's id through the old preferences accessor, while the rest of the app has moved to the default preferences store. The "form^_^submitter" placeholder should resolve to the logged-in user's name both when displayed and on submit, reading the same store that login and logout use.

When the bean's default input is the "form^_^submitter" placeholder, this view looks up "userId" in preferences in two places. One is at bind time, where it sets the text to that user's name. The other is getInput, where it returns the name at submit time. Both call Preferences.getInstance. Other code, such as the settings screen's clearUserData, now removes "userId" through Preferences.createDefault, so this view is probably reading through an accessor that is being phased out or no longer matches.

I'm switching both call sites to Preferences.createDefault(BaseApplication.getInstance()) and leaving the surrounding logic alone. The two reads must stay identical so the displayed name and the submitted name agree. If "userId" is missing, the null id is still handed straight to AccountInfo.getInstance, as it is now. A test should check that, with "userId" stored through createDefault, both the bound text and getInput return that account's user name. I still need to find any other Preferences.getInstance callers.